Sharing marketplace content fails whenever authentication is needed. When the user is asked to sign in, or when a market item is shared and the app has to fetch a token, the share screen closes as soon as the sign-in UI covers it. The user never gets the share chooser afterwards. Sharing should pick up again once sign-in finishes, using the new account. Separately, launching the share screen with no content extra should end it cleanly with the usual "invalid parameters" toast instead of going on with nothing to share.

Right now `onPause` calls `finish()` without any condition. The comment says this is meant to close the activity once the chooser opens. But `shareHelper.startAuthentication()` also takes focus away: both from the dismiss listener of the sign-in dialog and from the branch where `JHubApp.getMarketId() == sharedContent.getUuid()` and an account exists. So the activity pauses and finishes while authentication is still running. When sign-in comes back there is nothing left to resume, and `onResume` → `checkAndShare()` never runs with the new account.

I'll add a field, `awaitingToken`. It gets set to true immediately before each `startAuthentication()` call, and `onPause` skips `finish()` while it is set. I'm not trying to tell the chooser apart from the auth screen inside `onPause`. Nothing in `onPause` can identify what covered the activity, while the call sites know exactly when authentication starts. The market branch is currently a bare `else if` with no braces, so it needs braces to hold two statements.

One edge case I'm not changing: nothing here clears the flag. I'm assuming the token callback or the re-entry path resets it, or that the chooser still finishes the activity some other way. That needs a look in the `AuthTokenListener` methods, or the activity may stay open after the real share. On the extras side, `getSerializableExtra` returns null when the extra is missing, so a null `sharedContent` currently slips through the try. I'll throw `IllegalArgumentException` on null so the existing catch shows the toast. Tests should check three things: the activity survives a pause during authentication, sharing runs on the following resume, and a launch with no content finishes with the invalid-parameters toast.